The wallpaper list's page-fetch coroutine body, like the other coroutine bodies in the UI package, is built on a homegrown suspend-block base, a two-argument function interface, a "no result" singleton and a suspended-state marker. None of these are the Kotlin runtime's own types, so the bodies don't fit with the real coroutine machinery. They should sit on the standard Kotlin coroutine and function types and return Unit, with fetching behaviour unchanged.

Right now FetchWallpapersContinuation extends SuspendBlock and implements TwoArgFunction. Its invoke creates a fresh instance through create, calls invokeSuspend, and hands back NoResult.INSTANCE. It already calls kotlin.ResultKt.throwOnFailure and takes a kotlin.coroutines.Continuation, so it is half on the real runtime. invokeSuspend builds an ApiHelper and asks fetchWallpapersByCategory for the fragment's category and page, with page size 50 and a fixed 0 where the sibling coroutine passes the fragment's seed. It returns at once, and the result arrives later through WallpaperFetchCallback. The COROUTINE_SUSPENDED local is never read, because the body never suspends. I'll switch the base to SuspendLambda, the interface to Function2<Object, Object, Object>, and the return value to Unit.INSTANCE, and drop the dead local instead of swapping it for the intrinsics equivalent.

I'm keeping the existing invoke shape, which passes the same Unit value to invokeSuspend and then returns it. I'm not folding this into a shared helper, because the sibling coroutines FetchWallpapersCoroutine, LoadThumbnailCoroutine and LoadLocalImageCoroutine each get the same direct edit. The test that reset a SynchronizedLazy field also has to move to Kotlin's own lazy internals. Probably the constructor still passes an arity of 2 to the new base, and that needs a look. A test should check that invoking the block calls fetchWallpapersByCategory with the current category and page, 50 and 0, and that it returns Unit.INSTANCE.